The JSON adapter for EditOrgProfileRequest casts the results of its moshi.adapter lookups to JsonAdapter<String> and JsonAdapter<Int>, even though those fields already declare those types. The casts add noise and probably compiler warnings. They should go, and adapter behaviour must stay the same.

In EditOrgProfileRequestJsonAdapter, stringAdapter and intAdapter are built with moshi.adapter(String::class.java, emptySet(), "id") and moshi.adapter(Int::class.javaPrimitiveType!!, emptySet(), "uiVersion"). Each result is then cast with "as JsonAdapter<...>". The property types are written out explicitly, so the expected type is already stated. My understanding is that the Type-based overload infers its type parameter from that declaration, which makes the casts redundant. Dropping them leaves the same lookups, the same field names and the same primitive-int lookup for uiVersion. The existing comment about null being refused for uiVersion still applies, because the lookup does not change.

The same pattern shows up in the participant-profile, validation-operand and time-session adapters, and I'm cleaning those up together. For TimeSessionJsonAdapter the Type-based call for List<T> needs a separate check that it still compiles without the cast. A test should round-trip an EditOrgProfileRequest and confirm that a null uiVersion is still rejected.